When the edge locator service returns HTTP 500, the client reads the error body to build its exception message but never closes the reader or the underlying error stream. Repeated failures can leak resources. The stream should always be closed, and the existing "Server error:" message should stay the same.

In the HTTP_INTERNAL_SERVER_ERROR branch of the response-code switch in EdgeLocatorClient, a BufferedReader wraps an InputStreamReader over conn.getErrorStream(). Its lines are joined with NEW_LINE and a RuntimeException is thrown with "Server error: " plus that text. The reader is never closed, so the error stream stays open after the exception leaves the method. Over many failing calls that can hold on to connection resources.

I'll wrap the reader in a try-with-resources block and throw from inside it. The reader then closes on the way out, whether the throw is mine or one from reading. Closing the BufferedReader also closes the InputStreamReader and the error stream. An explicit finally block would be longer and easier to get wrong. Because the block always throws, the switch still cannot fall through into default. getErrorStream() can return null. That probably already fails when the InputStreamReader is built, before anything is opened, so the behaviour there doesn't change. A test should send a 500 with a body and check two things: the exception message matches the current format, and the error stream gets closed.